The saved-submissions grid behaves badly in three ways. When several images fail to load, the wrong entries disappear, or the app can crash, because each failure removes by a position that may already be out of date. Deleting a photo removes it from the grid even when the server does not report success, so the user thinks it is gone when it is not. Opening the full-screen viewer should hand it the current image list and the tapped position, the same way the other grids do. Failed deletes should tell the user there was an error.

In the adapter's bind code, the Glide failure listener calls imageList.remove(pos), using the pos captured when the cell was bound. If an earlier cell's image fails first, the list shifts down by one and later removals use stale indexes. That can drop a good image and leave the broken one, or throw an index error near the end of the list. deletethisimage has the same stale-index problem. It also removes the entry and notifies StatusActivity through the deleted callback whatever the response is. The "Deleted" toast is only inside the "Success" branch.

I'll capture the gs_image reference when the cell is bound and when the delete starts, and call remove on that object instead of on an index. gs_image probably doesn't override equals, so this removes by identity, which is exactly what I want. If the item is already gone, remove just returns false and nothing crashes. I could re-look up the adapter position at callback time instead, but holding the object is simpler and matches what I'm doing in GridviewAdapter and DataAdapter. On delete, the removal, the callback to StatusActivity and notifyDataSetChanged all move into the success branch. Any other response shows an "error!" toast and leaves the grid as it is. The network error listener needs a separate look.

For the full-screen viewer, the list is still copied through PublicstaticClass.copyarrayforfullscreen. I'll also pass it as Gson JSON under "gsonimageList", and rename the position extra to "selectedposition", matching the other adapters. This adds a Gson import. FullScreenViewpagerActivity has to read these new keys. Any other callers that still send "position" need checking, or the viewer will open at the wrong place.

A test should do three things. First, make two adjacent images fail and check that exactly those two entries are removed and nothing crashes. Second, answer a delete with something other than "Success" and confirm the list size and the StatusActivity count stay unchanged. Third, tap an image and check that the viewer receives the JSON list and opens at the tapped index.